This fragment still imports AbTestManager, DateUtil, DeviceInfo, FileUtil and ImageOptions from com.kg.v1.utils. Across the app these shared helpers are being consolidated into com.kg.v1.common. The fragment's imports should point there so it compiles against that one home and stays consistent with the rest of the code.

Right now this fragment, which extends AbsHandlerFragment, pulls five helpers from com.kg.v1.utils. Elsewhere the same classes are imported from several other packages: com.kg.v1.tools, com.kg.v1.global, com.kg.v1.util, com.kg.v1.abtest and com.kg.v1.image. That scatter is the problem. Those files are being moved to com.kg.v1.common, so I redirect these five imports there too. ToastManager stays on com.kg.v1.toast, and the user and view imports are untouched. Fully qualified references in the body would need the same treatment, but this fragment only uses the simple names from imports, as far as I can tell.

The alternative would be leaving forwarding classes in the old packages. That keeps duplicate entry points alive, so a plain import rewrite is cleaner. I still need to check that DateUtil actually exists under com.kg.v1.common with the same static methods, because none of the sibling files reference it. The real test is that the module compiles and the fragment behaves as before.